ChatWebsocketService still imports message classes and a connection-state type that no longer match the rest of the bifrost/websocket code. The service should build against the current request and response types and the Scarlet connection state, so the chat socket keeps compiling and tracking open and closed connections.

Right now ChatWebsocketService imports RpcRequest and RpcResponse from the bifrost messages package, and ConnectionState from a `websocket` package. The message flow source now works with JsonRpcJsonRequest, ResultResponse and Scarlet's State. PresenceWebsocketService has already moved to `com.tinder.scarlet.State` imported as ConnectionState. I could rename every use inside this service, but import aliases keep the body's names (RpcRequest, RpcResponse, ConnectionState) unchanged. That keeps the change small and matches the aliasing PresenceWebsocketService uses.

The aliases alone are probably not enough. Scarlet's State names its cases differently: PresenceWebsocketService had to switch from Open/Closed to Connected/Disconnected. So I still need to look at every `when` branch on ConnectionState in this file. I also need to check that the members used on RpcRequest and RpcResponse, such as ids and results, exist on the new types. A test should push Connected and Disconnected states through the service and check that it reacts to each one.